Liking, unliking or commenting on a friend's result saves that friend's whole profile as this screen loaded it. If anyone else changed the profile since the screen opened, those changes are lost. That includes other likes, other comments and a new device id. Each action should only add or remove its own like, or raise the comment count, on the profile as it is now. The comments listener should also stop when the screen closes. A missing photo URL should not end up as the text "null". A failed notification should not be logged as sent.

When the screen opens, it keeps a `Usuario` for the friend. Liking bumps `qtLikes` on that copy, appends `idLogedNow` to `whoLiked`, and then calls `setValue(usuario)` on `usuarios/<id>`. Unliking and sending a comment do the same whole-node overwrite. Whatever the server holds at that moment is replaced by a snapshot that may be minutes old. Another user's like, a comment counted elsewhere, or a refreshed `deviceId` all get rolled back. The counts also drift, because each write starts from the stale local number.

For likes, I run a transaction on the friend's node. Inside `doTransaction` I read the current `Usuario`, add or subtract one from `qtLikes`, and add or remove `idLogedNow` in `whoLiked`. Then I write that back. I use a transaction rather than a plain increment because the count and the list must move together, and concurrent likers would otherwise race on the list. For comments only the number changes, so `ServerValue.increment(1)` on the `qtComments` child is enough. It is atomic and touches nothing else. I still update the local `usuario` the same way as today, so the screen reflects the action straight away.

When the node has no data, `doTransaction` returns success with the data untouched. It does not build a partial record. The transaction also calls `stored.whoLiked` directly. Whether a stored record can come back with a null list depends on how `Usuario` initialises that field, and that still needs a look. On the local object I switch to `whoLiked?.add` and `whoLiked?.remove`, so a list that is missing locally does not crash the click. `onComplete` stays empty for now, since the screen has already updated itself.

A few smaller things in this file need fixing alongside. `getComments` registers a `ValueEventListener` on the comments reference and removes it only once comments arrive. When the list is empty it stays attached after the activity is gone. I keep the reference and the listener in fields and remove the listener in `onDestroy`. `imagem` comes from `auth.photoUrl.toString()`, which turns a null URL into the text "null". I make `imagem` nullable and use `photoUrl?.toString()`. The notification callback checks `response?.isSuccessful != null`, which holds whenever there is a response, even a failed one. It should be `== true`, so that "sent" is logged only on success.

The same overwrite problem exists elsewhere. The friends list adapter's `sendLike` and unlike paths call `setValue(usuario)`, and they get the same transaction. Its add-like path also needs a null guard for `whoLiked`. The user's own result screen saves the whole `usuario` after a comment, and it switches to the server-side increment. It also needs to hold its comments listener so that the listener can be released when the screen is destroyed. The comments there that describe whole-node replacement should be reworded to match.

The test should open the friend's screen and then change the stored `usuarios/f2` behind it. The stored record gets a new `deviceId`, one existing like from another user and a higher comment count. The test then likes and comments from the screen. The stored record should show the like count and the comment count each one higher than what was stored, the new `deviceId` intact, and `whoLiked` holding the other user followed by the current one. Clicking like again should unlike, and the stored `whoLiked` should go back to just the other user. This pins down that each action starts from what is stored now, not from the copy the screen loaded.